When a method is invoked asynchronously with arguments that don't match its parameters, the failure isn't reported like other invocation errors. The listener never hears that the method finished. Argument mismatches should be logged and passed to the listener as an exception.

Inside run(), AsynchMethodInvoker invokes the method reflectively. It already has catch blocks that print a synchronized block of "ERROR CAUGHT" details to System.out. Each of those then calls listener.methodFinished(e) when a listener is set. Method.invoke throws IllegalArgumentException when the arguments don't fit the matched method, and there is probably no handler for that case. So the exception escapes run() before the code that stops the thread and nulls it is reached. A caller waiting on methodFinished then waits forever.

I'll add one more catch for IllegalArgumentException that follows the existing pattern. It prints under a lock on System.out and includes the method being called, then passes the exception to the listener if there is one. Because it is caught, control falls through to this.thread.stop() and the nulling, as in the other paths. I'm keeping it as a separate catch rather than a broad catch of Exception, so each failure kind keeps its own message. A test should invoke a method with an argument of the wrong type and check that methodFinished receives an IllegalArgumentException.